The shape registry that drives the in-world property overrides is typed against a block entity class from an outside `app` package rather than the mod's own Property Corrector block entity. Because of that, zone lookups, overlap checks, and item and block property queries never consult the mod's correctors, so hardness, friction, flammability and item property overrides do not apply inside a corrector's zone. The registry and everything that calls it should work directly with the Property Corrector. A position inside a corrector's zone, or an item or block configured on it, should get the overrides that corrector defines.

Today `ShapeRegistry` keeps a `CopyOnWriteArrayList` of `BlockEntityWithLinks`. `findAt` returns the first entry whose block entity has not been removed (`m_58901_`), that is active, that reports `isEnabled()`, and whose `contains(pos)` is true. `overlapsOther` takes the candidate's `getBounds()` list and tests each box against each box of every other registered shape that is not skipped, with `m_82381_`. The property helpers go through `getItemProperty(item, name)` and `getBlockProperty(block, name)`. Every one of these calls belongs to a type that lives outside the mod's own packages.

The mod's own block is `PropertyCorrectorBlockEntity`, and its API is shaped differently. It has one zone, `getQuantumZoneBox()`, which can be null, instead of a list of bounds. It uses `isStructureComplete()` where the old type used an enabled flag. It answers property questions per item through `getSpecialProperties(item)`, which returns a map keyed by property name. The mixin on block states and the item property event handler also import the old type, so the registry's element type and its callers have to switch together.

I want to keep the registry's static method names and parameters as they are, so callers only change the type they hold. The accessor differences get adapted inside the registry rather than by adding compatibility methods to the block entity. The single nullable zone gets wrapped with `Stream.ofNullable(...).toList()`. That keeps the nested box-against-box loop in `overlapsOther` working unchanged, and the existing empty-candidate early return now covers a missing zone. For containment I test the block's centre (`+0.5` on each axis) with `m_82393_`, the same check `ZoneManager.findConfigurator` uses for configurators, so both registries agree on which positions a zone holds. Block properties have no separate accessor, so they are read through the block's item via `m_5456_()` and the same `getSpecialProperties` map.

There are a few edge cases. `findAt` has to guard against a null zone box before calling `m_82393_`, and it does so by calling the getter twice. That is fine as long as the box does not change between the two calls. `getSpecialProperties(item)` has to return a non-null map, even an empty one, or every property helper will throw. I still need to check that in the block entity. Routing block lookups through the item form means blocks that have no distinct item probably all map to the same item entry. I should look at whether any configured property could leak across them that way. Replacing `isEnabled` with `isStructureComplete` also means an incomplete structure now silences a corrector. That seems to be the intended gate.

Beyond this file, `BlockStateBaseMixin` moves to `getHardnessOverrides()`, `getResistanceOverrides()`, `getFlammabilityOverrides()`, `getFirespeedOverrides()` and the friction equivalent. The sound-type lookup moves to `SoundTypeRegistry`. `ItemPropertyEventHandler` changes its import and loses an unused static table. Wherever the corrector calls `register` and `unregister` on load and removal, the calls have to pass the new type. I still need to confirm the block entity actually does this.

A test should place a corrector with a known zone and check several things. `findAt` should return it for a position whose centre lies inside the zone. It should return null when the corrector is removed, inactive, structurally incomplete, or has no zone. `overlapsOther` should report true for two intersecting zones and false when either zone is null. The item helpers should read values from `getSpecialProperties`, and `hasBlockProperty` should resolve through the block's item.